The spec-option chips in the "add goods" dialog (the one that lets a buyer pick a spec and quantity) have the wrong size on many phones. Their padding and right margin are meant to scale with screen density, but on screens with a fractional density they come out noticeably tighter than intended. For example, at 1.5x the horizontal padding ends up as 12 pixels instead of about 18. The chips should look the same in dp on every device. The dialog should also stop keeping its own copy of the context it already has.

The dialog turns each `SpecsBean` into a `TextView` chip with padding of 12/6/12/6 and a right margin of 10, all multiplied by `dp`. Right now `dp` is the display density cast straight to `int`. That truncates 1.5 to 1 and values like 2.625 or 2.75 to 2. So on hdpi and many xxhdpi-class phones the chips get less padding and spacing than on a device with a whole-number density. The fix is to keep the density as a `float`, do the multiplication in float, and cast only the final pixel value for `setPadding` and `rightMargin`. I'm staying with a plain `(int)` cast on the product rather than adding rounding or going through `TypedValue.applyDimension`. The error is then at most a fraction of a pixel, which is fine for padding, and the code stays simple. On density 1.0 or 2.0 the result is the same as before.

Separately, the class keeps a private `context` field that is only a copy of what `Dialog` already holds. I'm dropping it. In `onClick` (the "库存不足" toast when `sum` would go past `inventory`) and in `confirm`, I'll use `getContext()` instead. The chip-building loop uses `context` without qualification, so it probably runs inside the constructor and still resolves to the constructor parameter. If that loop lives anywhere else, it needs a look before the field goes, or it won't compile.

A test should create the dialog under a density such as 1.5 and check the chips. Each should have left/right padding of 18px, top/bottom of 9px, and a right margin of 15px. At density 1.0 the values should stay 12/6/10. A quick check that both toast paths still show with the dialog's own context would cover the field removal.